The Bugly crash-reporting initializer depends on a class named `LocationUtil` in `config`, but this class does not deal with location. It holds app-level settings: whether crash reporting is enabled and the Bugly app id. The name misleads anyone reading the crash setup. The class should be named for what it describes, and `CacheInfo`'s accessors should match, with no change in behaviour.

Today `initConfig` fetches a `LocationUtil` from `CacheInfo`. If that is null, it creates one, stores it and reads it back. It then checks `isEnabled()` to decide whether crash reporting starts on the IO pool. Later, `initCrashReport` passes `CacheInfo.getInstance().getLocationUtil().getAppId()` to `CrashReport.initCrashReport`. Nothing here is about location. The object is an app descriptor, and the getter and setter names hide that.

I'll rename the type to `AppDescriptor` and the `CacheInfo` accessors to `getDescriptor`/`setDescriptor`. The lazy-create-then-reread sequence stays exactly as it is, so `initCrashReport` still sees a non-null instance. The doc comment on `initConfig` needs updating to match. I'll leave the local variable name `locationUtil` alone for now; renaming it too would be tidier but isn't needed. Other callers of the old `CacheInfo` accessors elsewhere in the project probably need updating and still need a look; the other files changing in this sweep touch different classes and don't appear to use these accessors. The behaviour a test should hold steady: with an empty cache, `initConfig` creates and stores a descriptor. When that descriptor is disabled, crash reporting does not start. When it is enabled, the descriptor's app id reaches `initCrashReport`.